In ShareUtil's image scaling code, the two ratios that decide crop versus fit are named scale1 and scale2. Nothing says which one comes from height and which from width, so the comparisons and the aspect-ratio branches are hard to check against the explanatory comment. This is a naming-only cleanup: give the ratios names that say which dimension each belongs to, and keep the scaling behaviour exactly as it is today.

Right now scale1 is outHeight divided by the target height, and scale2 is outWidth divided by the target width. In crop mode the code takes the smaller of the two, so the image covers the box. In fit mode it takes the larger. Further down, the same comparisons pick whether nheight is recomputed from nwidth or nwidth from nheight, which keeps the aspect ratio. The comment's example of a 1000x500 image into 100x100 only makes sense once you know scale1 is the height ratio (5) and scale2 is the width ratio (10). With the current names, a reader has to go back to the declarations every time. I'm renaming them heightScale and widthScale and updating the comment to use those names.

I'm only renaming, not restructuring. Math.min or Math.max, or merging the two crop/fit blocks, would be tidier, but that risks changing tie behaviour or ordering. Every comparison, including whether it uses > or <, stays as it is. When the two ratios are equal, the else branch still runs, as before. Both variables are local to this method, so no other code needs updating, though I'll grep for any leftover scale1 or scale2. A test can pin the current results: a 1000x500 source should come out 200x100 when cropped and 100x50 when fitted, and a square source should keep its else-branch result.